The dining search page has no single place to reach its top snippet slot. That slot holds a type 53 image-text banner that takes the place of the generic header when the server sends one. Code that switches between the banner and the default header, or that restyles the status bar to match, has to look up each view itself. I want these top-area views exposed from the fragment, along with a status bar state that applies its style as soon as it is set.

Today the view setup in DiningSearchV14Fragment looks up the trigger animation view, the extra sticky divider and the aerobar container by id. It also already holds bannerSnippet and bannerGenericHeaderSnippet. Nothing groups the top slot, though. There is no reference to the container, to the default header's background, or to a single "which is showing" handle. I will add nullable fields for these. topSnippetContainer is found as a ViewGroup, and defaultHeaderBackground is found by id. topSnippetView and defaultHeader point at the existing banner and generic header, so there is no second lookup to drift out of sync.

For the status bar, I wrap statusBarCurrent in a statusBarState property. Its setter stores the value and then calls updateStatusBarStyle, so a caller cannot change the state and forget to restyle. This beats asking callers to call both.

Edge cases: every field stays null until view setup runs, and the findViewById calls also return null if an id is missing from the layout. Callers must handle null. A test should check that setting statusBarState updates statusBarCurrent and triggers a restyle, and that the top-slot fields are filled in after view creation.